The stop annotator no longer builds against the nearby-point model. It reads azimuth, distance, roadDistance, seasonClosed and openState, but a nearby point only has distanceM, bearingDeg, likelyOff, roadM and openNow. Until this is fixed, candidate stops cannot be annotated or ranked by distance, heading and open status along a route. The annotator should work with the current model and rank stops exactly as it did before: the same road-distance estimate, the same direction weighting and the same penalties for stops that are closed for the season or closed now.

Today StopAnnotator works out a relative direction and an open state for each candidate and builds a NearbyPoint for it. It then sorts the candidates with a stable sort by score(). score() uses the road distance when there is one; otherwise it takes the straight distance times 1.25. It scales that by a factor from the heading difference, which is folded into 0..180 so that a bearing of 350 and an azimuth of 10 give 20. After the scaling it adds 2000 for a season-closed stop and 3000 for a stop that is closed now. Every access goes through field names that NearbyPoint does not have, so the class is simply out of step with the model.

I could add alias fields or getters to NearbyPoint under the old names, but that leaves two names for every value. NearbyPoint's equals and its constructor already use distanceM, bearingDeg, likelyOff, roadM and openNow. The query helper that sorts places by distance builds NearbyPoint with these same fields too. So I rename every use in the annotator and change none of the arithmetic. The constructor call keeps its argument order: point, distance, bearing, season flag, side, road distance, open state. The point it passes has to be the Poi type that NearbyPoint now takes, and the caller's type needs a look.

A test should pin down that score behaves as before. With roadM null, a distance of 1000 scores as 1250 before the direction factor. With a bearing of 350 and a bearingDeg of 10, the heading difference is folded to 20. A stop that is both likely off and closed now gets 5000 added, and that penalty is not scaled by the direction factor. Candidates with equal scores keep their input order.